The download worker tests each build their own local HTTP server that serves the same ten bytes, and the two handlers have drifted apart. The test for resuming a paused download only remembers the Range header of the last request. So an extra or out-of-order request, such as a fresh fetch from byte zero, would go unnoticed. A request with no Range at all would break that handler instead of failing the test clearly. I want both tests to share one fake server, and the paused-download test to prove that exactly one request was made, resuming at byte four.

Today pausedDownloadResumesFromTheBytesOnDiskAndEndsDone starts a server on 127.0.0.1 for /big.bin. Its handler stores the request's Range header into a one-slot array and then parses a start offset out of it unconditionally. The test later asserts that the slot holds "bytes=4-". aDownloadCutOffMidwayIsRetriedFromTheBytesOnDiskInTheSameRecord builds a near copy for /cut.bin. That copy appends every Range header, or "null", to a thread-safe list. When there is no Range, it answers 200 with a promised length of ten and breaks off after four bytes. When there is a Range, it answers 206 with the remaining bytes and a matching Content-Range. Both tests declare the same ten-byte array locally.

The weakness is in the paused test. A single slot that each request overwrites can only say what the last request looked like. If the worker first hit the URL without a Range and then resumed correctly, the assertion would still pass. A Range-less request would also make the handler fail inside range[0].replaceAll. That probably surfaces as a dropped connection and a vague failure, not as a precise one. What that test should really claim is that resuming from the four bytes on disk produces one ranged request and nothing else.

The cut-off test's handler already does everything I need. It records every request in order and has a defined answer for both the ranged and unranged cases. So I lift it into a private static helper that takes the context path and the list to record into, starts the server and returns it. The ten bytes become a static final field, because both tests and the helper read them. Keeping the path as a parameter preserves the existing /big.bin and /cut.bin URLs, so nothing else in either test body needs to move. I prefer this to patching the paused test's handler with its own null check. That would leave two copies of the same server to keep in sync, and the paused test would still only see the last request.

With the shared helper, the paused test creates its own CopyOnWriteArrayList. That list type matters because the handler runs on the server's thread while the test thread reads it after polling. The test then asserts that the list equals a one-element list holding "bytes=4-". If the worker ever issues an unranged request, String.valueOf turns the missing header into "null" in the recorded list. That request also gets the truncated answer, so the mismatch shows up directly in the assertion message. A duplicate ranged request fails the assertion too.

The cut-off test keeps identical server behaviour, because its handler is the one being reused. Its local byte array and inline server setup go away, and its existing assertions on the recorded ranges stay as they are. The removed comment about the truncated first answer moves into the helper's doc comment. StandardCharsets is still needed for the field. The other parts of the paused test, such as the polling loop and the checks on record.state, record.bytesDownloaded and the file's contents, do not change. The tests in between the two, which do not use this server, are untouched as far as I can tell.

What the tests should pin down afterwards is this. A paused download with four bytes on disk resumes with exactly one request whose Range is "bytes=4-", ends in "success" with ten bytes counted, and leaves the whole ten bytes in the file. The cut-off test should keep proving that a broken first response is retried from the bytes already written, within the same record.